When a user opens the complaint (投诉) form from an answered question's more menu, the form's top bar shows no title, so it is unclear what screen this is. The form should carry the 投诉 title, and its back button should close it. The test should cover both.

Today ComplainActivity's onBindView reads the ask id from "ext_data" and wires up the reason and describe fields and the submit button. It never touches the top bar, so the bar probably stays blank. The simplest fix sits where the view is bound. I look up the TopBar by R.id.top_bar and set its title to R.string.answer_ask_complain_common_role. That keeps the title with the rest of the form's setup instead of spreading it into the layout or the base class. It means importing TopBar in the activity.

In ComplaintTest I hold the question detail activity in a local, so I can open the form twice from the same detail. The first time, I check that the decor view's texts include the title string. Then I tap base_top_bar_back and assert the form is finishing. Back is probably handled by the base activity, so this check just guards it. After that I reopen the form from the detail, and the existing empty-reason submit checks carry on against a live activity, not a finished one.